The shop app's Robolectric tests are full of explicit casts on findViewById results, such as "(ListView) a.findViewById(...)" or "(PullToRefreshListView) favor.findViewById(...)", wherever the result is assigned to a typed local or returned from a typed helper. These casts are noise: the IDE and lint flag them as redundant, and they make the test bodies harder to read. I want those redundant casts gone across the member-centre, checkout, join, review, return, cart, order-flow and back-office tests. Behaviour and what each test checks must not change.

Today each test looks up a view and casts it to the type it is assigned to. Examples are the level ImageView in the member centre, the address, city and favourites lists, the consult list, and the delivery-type list inside the popup. The cast does nothing at runtime that assignment would not already do. findViewById on Activity and on View is generic over the returned View subtype, so the compiler infers the type from the variable or the method's return type. That is why the tools call these casts redundant. I should still confirm that the compile SDK the project builds against has the generic signature. If it does not, removing the casts would fail to compile.

The cause is only style, so the fix is to drop the cast where the target type already drives inference. That covers a local declaration, like "ListView lv = list.findViewById(...)", and a return statement, like typeList returning "popup.getContentView().findViewById(R.id.lv_PS_type)". It also covers a typed local built from a fragment's view in the order-flow helper. I am not adding a helper such as a typed lookup wrapper. The platform method already does what a wrapper would do, and another indirection across many test files would be more code, not less.

The edge case is chained use. Where the result is used straight away, there is no target type to infer from, and the cast is still needed. Examples are "((PullToRefreshListView) main.findViewById(R.id.lv_shopcart)).getRefreshableView()" in the cart test, "((RatingBar) review.findViewById(...)).setRating(4)" in the review test, "((ViewPager) orders.findViewById(R.id.pager)).getCurrentItem()", and "((ImageView) lv.getChildAt(0).findViewById(...)).getDrawable()" inside the join test's waitFor lambda. Without the cast, T would resolve to View and the member call would not compile. So those stay as they are. Only casts that feed a declaration or a return go.

The same pattern appears in the other test classes, so I am applying it everywhere at once rather than leaving the style half-changed. That means the checkout, store back-office, join, review, return, cart and order-flow tests, plus the member-centre test. In each one the edit only touches the lookup expression. The variable's declared type stays the same, so everything downstream keeps the same static types. Calls like getRefreshableView, getDrawable through shadowOf, performItemClick and the row helpers keep working.

No new test is needed, since nothing observable changes. What pins this down is the existing suite. It must compile with the casts gone, and every test must pass as before. The level drawable still has to come from R.mipmap.ic_yirenzheng, the default-address checkbox visibilities must hold, the picker must still finish on a tap, and the paging counts must match. A wrong inferred type would show up at runtime as a ClassCastException at the assignment, just as with the explicit cast, so running the suite is enough to catch a mistaken id.